The Contact model carries avatar display logic: it builds initials and an avatar label, and imports Android's Context only for an unused parameter. Contact should hold plain contact data. The contact list avatar should be built directly from the given name, family name and photo.

Today `getInitials` upper-cases the first letter of `givenName` and of `familyName`. If both are missing or empty, it falls back to the first letter of `displayName`. `getAvatarLabel(Context)` ignores its context and just returns `displayName`. The only reason Contact imports `android.content.Context` is that parameter. These are presentation concerns, so I am taking both methods and the import out of Contact. The list adapter will hand `getGivenName()`, `getFamilyName()` and `getPhoto()` to the `LetterAvatarDrawable` builder, which probably derives the letters itself.

The display-name fallback is the edge case. A contact with only a display name must not end up with a blank avatar. I still need to check that the drawable handles it, or accept the placeholder. The avatar label is no longer passed, so I need to check that accessibility text is set some other way. The builder's setters change with this. The "AB" initials assertion in `ContactDetailsTest` goes. A test on the drawable side should pin down the initials for given/family-only and display-name-only contacts.